Building an OwnerCertificateInfo from some certificates fails or misreads the subject. When the subject name repeats an attribute type, for example two OU entries, construction throws instead of producing an object. Attributes printed as dotted OIDs such as OID.2.5.4.16 are also not split into their own part, so they get merged into the previous value. Such certificates should parse, and repeated attributes should keep all their values.

The constructor splits the subject principal's string on ", " only when it is followed by letters and then "=". It splits each part on "=", gives malformed parts a unique numeric key, and collects everything with Collectors.toMap without a merge function. There are two faults. With no merge function, a repeated key such as OU makes toMap throw IllegalStateException, and the whole constructor fails. The lookahead pattern [a-zA-Z]+= also misses types like OID.2.5.4.16, because digits and dots are not allowed. The ", OID...=..." text therefore stays glued to the preceding value. That part then holds more than one "=", so it falls into the numeric-key branch and the preceding value is dropped.

I'll widen the lookahead to a letter followed by letters, digits or dots, then "=". That covers keywords and dotted OIDs while still not splitting a value that merely contains ", ". I'll also give toMap a merge function that joins duplicates with ", ". I prefer joining to keeping only the first or last value, because nothing is lost and it matches the separator the principal already prints. Values containing "=" are still dropped. The comments need updating to describe the new rule. A test should cover a subject with two OU entries, a subject with an OID.2.5.4.16 attribute, and a value containing a plain comma.